The audio cache service no longer builds. Its cache-directory accessor does not match the name the shared cache store interface now declares. Its network helper also needs initializing when the service is created, so connectivity checks work before any download is queued.

Right now the service overrides `getCacheDir()` with `@Override`. It also calls `cache.getCacheDir()` both in that accessor and in the queueing path, where it builds the `File` and calls `mkdirs()`. The `CacheStore` interface now declares `getCacheFolder()`, and `AudioCacheMap` implements that name. So the override no longer matches anything, and the interface method is left unimplemented. I will rename the method instead of keeping both names, because an extra `getCacheDir` would be dead and would still carry an invalid `@Override`. The null-cache fallback returning an empty string stays as it is. Any other callers of `getCacheDir` in the project still need a look, and probably need the same rename.

In `onCreate` I will call `NetworkUtil.init(this)` first, before the cache map is created and the listener attached. That way the helper probably has its context before any download logic can ask about connectivity. A test should check three things:
- `getCacheFolder()` returns "" when there is no cache and delegates to the cache otherwise.
- Queueing creates the directory named by the folder.
- Network initialization happens on service creation.